In the barcodescanner class, the static field that holds the lowercased event-name prefix has a cryptic two-letter name, `en`. A reader has to trace its uses to learn that it prefixes the `_result` and `_noscan` event names. It should get a descriptive name so the scan-callback code reads clearly. Behaviour must stay exactly the same.

Right now `BeginScan` stores the BA in `myba` and the lowercased event name in `en`. Both are static. The activity-result callback then builds `en + "_result"` for `raiseEvent2`, passing format then text, and `en + "_noscan"` for `raiseEvent` on any non-OK result. Nothing is broken. The name `en` just says nothing, and the nearby comment already calls the value "the prefix". I'll rename the field to `prefix` so the name matches the comment and its role. I'm choosing a plain rename over folding the value into a local or a helper that builds event names, because the static field is probably there so the pending callback can reach it, and I don't want to change structure in a naming change.

The field is public, so other code might read `barcodescanner.en`. It's marked `@BA.Hide`, which probably keeps it out of the B4A-facing API, but I still need to search the project for outside references before renaming. The event strings and argument order must not change. A test should confirm that a successful scan still raises `<name>_result` with format and text, and that a cancel still raises `<name>_noscan` with no arguments.